Calls to the Kotlin `Intrinsics` helpers in the SoundID code carry needless casts like `(Object)` and `(ViewModel)` on their arguments. The casts clutter the code and hide what is being compared or checked. Drop them so these calls read plainly, without changing behavior.

In `SoundIdViewModel`, `Intrinsics.checkNotNullExpressionValue` gets `instance` cast to `Object`. In `popHistory`, `Intrinsics.areEqual` gets the state value cast to `ViewModel` before it is compared with `getWebViewModel()`. Both helpers probably take `Object` parameters, so the casts add nothing at compile time and change nothing at run time. The `ViewModel` cast is the most misleading one, because it hints at a type check that never happens. `areEqual` still does plain equality on whatever the live data holds, so the navigation-depth branch is taken exactly as before.

I'm removing the casts rather than adding wrapper helpers or rewriting the comparisons. That keeps the edit purely cosmetic and consistent with the same cleanup in `SoundIdFragment`, `BondStateReceiver` and `ThemedFragment`. The message strings passed to `checkNotNullExpressionValue` stay unchanged. No test is really needed beyond a successful compile. If one is added, it should confirm that `popHistory` still decrements `navigationDepth` when the current state is the web view model.